The owner-scanning loops in NotificationService use cryptic local names: the per-key owner list is called `os` and each entry is called `no`. In three places (removing owners for a package and user, looking up an owner by component, and removing owners by binder), `no` reads like the word "no" rather than "notification owner". This makes the matching conditions hard to follow and easy to misread during review. I'd like these locals to have descriptive names so the loops read clearly. Behaviour must stay exactly the same.

Three synchronized blocks over `this.owners` share the same shape. Each fetches the list at index i with `valueAt(i)`, iterates it, and casts every element to `NotificationOwner`. The first block matches on `userId` plus the component's package name via `TextUtils.equals`. The second matches on `userId` plus `component.equals(component)` and records the index. The third compares `binder` by identity. The local names `os` and `no` say nothing about what they hold. A condition like `no.userId == userId` reads like a negation at a glance, which is the readability problem I want gone.

I'll rename the list variable to `ownerList` and the element variable to `owner` in all three loops so they stay consistent. A bigger cleanup, such as switching to enhanced for-loops or pulling the three scans into a shared helper, is tempting because the pattern repeats. But the first and third loops call `this.owners.removeAt(i)` and decrement `i` mid-iteration, so their control flow is delicate. Restructuring it would risk changing behaviour in a change meant to be purely cosmetic. Keeping the explicit index loop and raw `Iterator` leaves the semantics untouched.

I need to check that neither new name shadows or collides with anything in these methods. In particular, `owner` must not clash with a field or parameter of the same name. In the second method, `component` is a parameter, and `owner.component` is still unambiguous. The static types stay as they are: `ArrayList` in the first block and `List` in the other two. The existing comments, including the Chinese one about removing the whole owner set for a package, stay in place. Nothing outside these local scopes refers to the old names, since they are locals.

No behaviour changes, so no new test is strictly needed. Existing tests for package removal, lookup by component and user, and binder-death cleanup should still pass unchanged. If coverage is thin, I'd want a test confirming that every list matching the binder is removed and its key recorded in `removeNotificationSet`.